Two problems in the SocialSharing plugin. Sharing a song launches the share intent directly, so the user never gets an app chooser. The chooser the code tries to build is thrown away. Separately, setupAccount stores the user id, name and expiry but never reports back to JavaScript, so callers cannot tell when it is done. Both calls should behave properly for web code.

In the share path, the code calls Intent.createChooser(intent, "choose") and discards the result, then fills in the ACTION_SEND intent and passes that same intent to startActivity. The chooser never reaches the system. The fix is to start the Intent returned by Intent.createChooser(intent, "choose"), wrapping the send intent only after all its extras are set. Building the chooser before setting the action would give a wrapper around an empty intent. The NO_RESULT plugin result with keepCallback stays as it is. The null-object path, which returns an error and starts nothing, is not touched either.

In setupAccount, the try block writes three SharedPreferenceUtils values and then falls through without answering the callback. I want it to call callbackContext.success() and return true after the writes. The JSONException path still only logs.

The test should check that the started activity has action ACTION_CHOOSER and that its EXTRA_INTENT is the ACTION_SEND intent with rec_url and the text extras. It should also check that setupAccount produces a success message on the bridge queue.